If the booking confirmation screen opens before the member profile has been loaded or cached, for example straight after a reset, the in-home booking review request is never sent correctly. The screen should fetch the profile itself, request the review, and fill in the care list either way.

BookingConfirmationActivity currently reads RendaRelManager.getInstance().memberProfile directly and calls reviewInHomeBooking on it. That assumes some earlier screen has already loaded the profile. When nothing is held or cached, the review call either runs against a missing profile or never runs, so viewModel.careList stays empty. The activity already has a seeker LiveData, which probably fetches the profile when needed. I'll observe seeker and call it.profile.reviewInHomeBooking from the observer, so the review waits for a real profile. One thing I need to check is whether seeker can emit more than once. If it can, the review would be posted again, and I should confirm whether that is acceptable.

The test calls RendaRelManager.getInstance().reset() so no profile is held or cached. It fills a minimal draft (one date, 09:00 to 15:00, no children) and launches the confirmation with auto_match. It then waits until "POST rendarel/booking/inhome/review" has gone out and careList is non-null.